The book-licence records in this class still depend on the old application context and access-level constants, which the rest of the DRM code is moving away from in favour of the shared session manager. Because of that, the class is out of step with the handlers and download manager. Its saved "last_update" and "end_access" values are also written in a different date format from the one the server uses. Loaded records can also end up with their two dates in the wrong slots. The class should use the same session, settings and mode values as the rest of the app, and licence dates should survive a load/save round trip unchanged.

Today the class builds each DateRangeRecord from the JSON "end_access" and "last_update" fields. It looks up the current session through AppContext, compares the access level against AccessLevels constants, and gets the book list from AppContext.getBookIds(). The look-ahead check shifts the date by the grace-days setting. When saving, it writes both dates back with FileUtils.formatDate. The handlers and the download manager now get their state from SessionManager.getInstance(), so this class is one of the last places still tied to AppContext. It needs to follow them.

The constructor call passes endDate before lastUpdate. The serializer reads the record's lastUpdate and endDate fields. The record now calls the first date startDate, so I pass lastUpdate first and endDate second, and serialize from startDate. I still need to check the DateRangeRecord constructor itself, which probably takes the start date before the end date. If the order does not match, the two dates silently swap, and the expiry evaluation and the saved file would both be wrong. To match the server's date format, output goes through FileUtils.toServerDate instead of formatDate. I should confirm that FileUtils.parseDate reads that format back, so a saved file still loads.

The rest is a straight move to the new names. AccessLevels.UNLIMITED becomes ModeConstants.VALUE_TWO, and NO_EXPIRATION becomes VALUE_THREE. The book id list comes from SessionManager.getCourseIds(). The day offset comes from getSettings().getAlertStartDays(). The control flow in the expiry methods stays the same. Only where the values come from changes. It is unclear from the names alone that VALUE_TWO and VALUE_THREE hold the same numbers the old constants did. I want to check the ModeConstants definitions, because callers still pass an int access level. Any other users of AppContext, AccessLevels or formatDate in files I have not touched also need a pass.

A test should load a JSON array with distinct "last_update" and "end_access" values and save it again. It should then check that each value comes back under the same key in the server date format. Another test should set the alert-start-days setting and check that a licence ending inside that window is reported the same way it was under the old grace-days setting.